The QTT splash adapter can hang. When the QTT SDK returns no request object, nothing is sent and no callback fires. When the load callback hands back a null ad object, the adapter stores it and carries on as if an ad had loaded. In both cases the mediation layer never learns that this source failed, so it cannot fall back to the next source. Both cases should end in a load failure with a distinct error code.

Right now `handle` calls `createAdRequest()` and only calls `invokeADV` when the result is non-null. When it is null, the method just returns, and the comment says no load callback fires. `onADLoaded` assigns `iMultiAdObject` to `adSplashModel` without checking it, then goes on to the C2S bidding and loaded path. A null object there probably causes an NPE later or a bogus success. Both are silent dead ends for the waterfall.

I'll route both cases through `disposeError` so the failure follows the adapter's normal error path. A null request reports 20412 with "QTT:IMultiAdRequest is null". A null loaded object reports 20407 with "QTT:未能获取到广告信息" and returns before touching `adSplashModel` or the bidding price logic. I'll update the comment to match. The interstitial QTT adapter gets the same guards, the template and native QTT adapters get the null-request guard, and the video QTT adapter gets the null-object guard, so the codes stay consistent across ad types. Tests should stub `createAdRequest` to return null and assert a single 20412 failure. They should also feed a null object to `onADLoaded` and assert 20407, with no loaded event and no eCPM set.